The `analytics` part of the legal status is typed as a plain analytics status. What the server returns there is really a disclosure status for analytics, and it now has its own type. Until `LegalStatus` uses that type, callers cannot pass or read the disclosure data through this class. The field type, the constructor and the equality and hashing should all line up with the disclosure type. The null handling and the rest of the behaviour should stay as it is.

`LegalStatus` holds `accountReady`, a nullable `serverTime`, the non-null `terms` and `privacy` documents, and a nullable `analytics` field typed `LegalAnalyticsStatus`. `equals` compares each field with `Intrinsics.areEqual`, pulling `that.analytics` into a local of the same type. `hashCode` also copies `analytics` into a typed local and uses 0 when it is null. The class comment says terms and privacy must be non-null and that serverTime and analytics may be null.

The change needed is a retype. Anywhere `LegalAnalyticsStatus` appears for this field, it should become `LegalAnalyticsDisclosureStatus`. That covers the field declaration, the constructor parameter, the local in `equals` and the local in `hashCode`. I could keep the old type and wrap the new one inside it, but that would add a layer that only tracks the same data. I'll leave the local in `hashCode` named `legalAnalyticsStatus`. The name is slightly stale, but it is only local and has no effect on behaviour. The nullability contract stays the same, so the null guard in `hashCode` and the doc comment need no change.

Every place that builds a `LegalStatus` or reads `.analytics` probably needs a look, because the constructor signature changes and callers must now pass the disclosure type. I also need to confirm that `LegalAnalyticsDisclosureStatus` gives value-based `equals` and `hashCode`. If it does not, `LegalStatus` equality will quietly fall back to reference comparison for that field. A test should check that two instances with equal disclosure values are equal and hash the same. It should also check that a null `analytics` still hashes without throwing and that differing analytics values compare unequal.